When an access point cannot be reached, reading its configuration crashes with a null-pointer error instead of reporting that the values are unknown. Reading should leave the SSID unset and channel and power at -1, and setting the SSID should fail with -1.

Right now getChannel, getTXPower and getSsid open a Click control socket, call readHandler, close the socket, and then immediately call trim() on the result. When the access point does not answer, readHandler probably returns null, so trim() throws. closeClickConnection also calls close() on whatever openClickConnection handed back. That is probably null when the connection fails, so even the close step can throw. The setters go through closeClickConnection too, which is likely why setSsid cannot report -1 cleanly today.

I'll treat a null read as missing data. Channel and power return -1, and the SSID returns null. closeClickConnection will skip close() when the socket is null. I prefer this to throwing a checked exception because callers such as getRemoteConfig already store plain values. I still need to confirm that setSsid's failure path reaches -1 once the close call stops throwing. The test should point a connector at an address with nothing behind it, call getRemoteConfig, and assert a null SSID, channel and power of -1, and -1 from setSsid.